In the log-rotation routine of class h, the local counters are single letters (i, j). It is hard to tell that one counts the old log files to delete and the other is the next file number. They need descriptive names so the rotation logic can be read and maintained without tracing each use.

The method lists the files in dateDir and sorts them with a(files). It takes the last one as the current log. It sets i to files.length minus e(), the count limit. If the current log is larger than d(), it increments i and builds a new file named f(logFile) + 1 followed by the suffix from j(). It then deletes files[0] through files[i-1]. The comments already explain the arithmetic. The names do not, and j as a local int sits beside a call to the method j() in the same expression, which is easy to misread. I rename i to deleteCount and j to number. I keep the loop index k, since it is a plain counter.

This is a pure rename, so behaviour must stay identical. That includes the case where files.length is below e() and deleteCount goes negative, so the loop simply runs zero times. A test should pin down the deletions and the new file name for the example in the comment, 7 files with limit 5, with and without the size overflow.